The backup dialog in the settings screen is written against helper types and fields whose names say nothing about what they are. The dialog builder and the shown dialog are opaque types reached through single-letter methods, and the four activity fields it checks (`messageHelper`, `purchaseHelper`, `dialogHelper`, `adSession`) look like messaging, purchase and ad helpers when they actually hold the Play Games clients. This makes the dialog hard to read and easy to break. I want it expressed with the real AndroidX, Material and Play Games APIs, matching the other settings dialogs, with no change in behaviour.

Today `BackupDialog` gets at its dialog through types whose names are unclear. In `L()` it casts `h0` to `h.e_2` and calls `e(-2)` and `e(-3)` to fetch the negative and neutral buttons. `configureDialog` receives a `D3.m_2`, sets a field `l` on its inner `c` object to false, and calls `j(2131951756, …)` with a `DialogButtonListener` in mode 0. The readiness checks read four fields on `MainActivity`, and the load path pulls `client` out of a `LicenseMenuHolder`, casts it to `A2.f_2` and calls `b` with a fresh `A2.x_2` request. None of this reads as what it is: a Material alert dialog, and a saved-games load through the Play Games snapshots client.

The fix is to use the real types throughout. The dialog becomes an androidx `AlertDialog`, and the buttons come from `getButton(-2)` and `getButton(-3)`, keeping the same constants the comment already explains. The builder becomes a `MaterialAlertDialogBuilder`. The hidden flag becomes `setCancelable(false)`, and `j` becomes `setNeutralButton` with the same string id and listener mode. This only works if `BaseDialogFragment.configureDialog` itself takes a `MaterialAlertDialogBuilder`. The sibling dialogs (`HintsDialogFragment`, `MarkInfoDialog`, `FontDialogFragment`, `IconPreviewDialogFragment`) all move to that signature together, so every override has to change at once or nothing compiles. I could keep poking the builder's inner field directly, but the public setter says what it means and doesn't depend on the builder's internals.

For the activity, the four fields become `achievementsClient`, `leaderboardsClient`, `playersClient` and `snapshotsClient`. The load uses `snapshotsClient.load(false)` directly instead of building a request object and casting the client. Renaming these fields in `MainActivity` means every other reader of them has to follow; I still need to search the project for those. The `LicenseMenuHolder` import goes away and `SnapshotsClient` comes in. I'm fairly confident `load(false)` matches what the old `b(request)` call did, but I should confirm the task's result type still fits what `CompletionDispatcher` mode 16 expects. The snapshot continuation code is moving to `SnapshotsClient` types at the same time.

The two visibility rules have to stay exactly as they are. The progress bar goes to GONE (8) only when all four clients are non-null. The content goes to INVISIBLE (4) when any one of them is null, so it keeps its layout space. The null guard around the session and around the returned task also stays, so a missing snapshots client or a null task still does nothing.

A test should pin down the following. The dialog cannot be cancelled. It shows a neutral button with string 2131951756 wired to mode 0. The buttons cached in `L()` are the ones for -2 and -3. The progress and content visibility follow the all-present and any-missing rules. With a snapshots client present, a load is started and the completion callback is attached; with none, no load is attempted.